The single shared `ClickAction` class serves two unrelated roles: view click listeners, and Compose click callbacks that are keyed by a byte tag. One catch-all name makes call sites hard to read. Give each role its own clearly named class, with every call site using the one that matches how it is used.

Right now `ClickAction` takes a receiver and a byte tag. In GpxImportActivity it is passed to `toolbar.setNavigationOnClickListener` with tag 12. TourListFragment uses it as an `OnClickListener` for b1 and b2, while the Compose code in SectionComposables and PlayStoreLinkDialog casts it to `Function0` for `clickable`. So one class is probably switching on the tag across unrelated receivers and interfaces, which makes it easy to mix up which tag belongs where. I'm splitting it by role: the view-listener uses become `ViewClickAction` and the Compose callbacks become `CallbackClickAction`. I'm not just renaming the class in place, because one name still wouldn't tell the two uses apart.

In this activity only the import and the navigation listener change. The receiver and tag 12 stay exactly as they are. The tag-to-behaviour mapping has to move over unchanged. For the view-listener class that means tag 12 still has to dispatch to this activity's navigation action, and tags 0 and 1 to the fragment's buttons. The other branches of the old class still need a look so none are dropped. A test should check that tapping the toolbar's navigation icon still does what it did before.